The photo-capture code in AttachmentActivity builds its camera intent from raw string literals for the action and the output extra. It needs a comment to explain what they mean, and a typo would fail silently. It should use the framework's named values so the intent is clear without that explanation.

Right now the capture method saves the file path into picPath and builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It attaches Uri.fromFile(file) under the literal key "output", then calls startActivityForResult with REQUEST_TAKE_PHOTO. The strings carry the right values but do not name them, which is why a comment has to say that "output" is the output-location extra. I'll swap them for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, import android.provider.MediaStore, and cut the comment down, since the constant names say what they are.

This is a readability change, not a behavior change. The constants resolve to the same strings, so the camera should see an identical intent. Uri.fromFile and the picPath handoff to onActivityResult stay as they are. I'm doing the same cleanup in BespeakAdapter, where the dial intent moves to Intent.ACTION_DIAL. A test only needs to pin down that the launched intent's action and output extra are unchanged.